The five-response network combiner names its last two string parameters resultCode1 and resultCode2. Callers actually pass a code and a message, and the three-response combiner already calls them code and msg. The misleading names make it easy to mix up the arguments or to read them as two separate result codes. The interceptor calls also carry an explicit type argument that only adds noise. I want the combiner's signature and its abstract resolveResponse to say plainly what each string is, matching the sibling combiners and the wider naming cleanup. Behaviour must stay exactly the same.

The class takes five nullable responses, t1 through t5, plus two non-null strings. It checks each response in turn with NetworkInterceptorUtil.interceptLoginExpired. On the first one reported as expired, it returns resolveResponse at once, so later responses never reach the interceptor. If none is expired, it falls through to the same resolveResponse call. Every path forwards the two strings unchanged, and the abstract resolveResponse declares them as resultCode1 and resultCode2. Judging by the three-response variant, where combine receives code and msg and stores them on the bean, those two slots really hold a code and a message. The current names misdescribe them.

I'll rename the two strings to code and msg, both in the combining method and in the abstract resolveResponse. That matches what callers already do in the three-response case. I'll also drop the explicit <ApiResponse> type witness on each interceptLoginExpired call. Each of T1 to T5 is bounded by ApiResponse, so inference should resolve the call without it. I still need to confirm that it compiles against the real signature of interceptLoginExpired. I'm not reworking the sequence of if statements into a loop or a single expression. The order and the early return are what ensure only the first expired response is handed to the interceptor, and a plain rename should not touch that. The @NonNull and @Nullable annotations and the argument order stay as they are.

Renaming parameters in an abstract method doesn't break existing subclasses in Java. Their overrides keep compiling with whatever names they already use. Even so, I should look at each implementation of resolveResponse for this five-argument combiner and rename their parameters too. Any that treat the second string as another result code instead of a message would show an actual misuse worth fixing. Javadoc or comments that mention resultCode1 or resultCode2 need updating as well. The same cleanup runs through the service interfaces and presenters, so the names should line up across those files.

A test should pin down two things. First, whatever code and msg are passed in arrive in resolveResponse in the same positions. Second, when several responses are expired, only the earliest one is given to the interceptor and resolveResponse is still called once with all five responses. The case where every response is null should be covered too.